The download-tag lookup on ContentDownloadTags has a name that doesn't say what it returns, and Kotlin callers reach it through an awkward Companion path. We want a clearer, uniformly reachable name-for-id lookup. Video and ebook download cleanup must keep resolving the same tag strings, so stored download records are still found and deleted.

In VideoDownloadUseCase, deleting a video download resolves its tag with ContentDownloadTags.getTag(VIDEO_DOWNLOAD.id) in two places. The first passes it to hasDownloadReference, which decides whether the stored file can be deleted. The second passes it to deleteDownload, which clears the record. The lookup returns the tag's name string, so I'm replacing it with a lookup named for what it does, nameForId. I'll add it to the Java enum as a static that forwards to Companion.nameForId, so Java and Kotlin callers use the same form.

The risk is that the string changes. Both calls in this file must resolve to exactly the same value as before. Otherwise the reference check misses, and the file is deleted while it is still referenced, or the row is left behind. The ebook package use case needs the same switch, and there deleteEbookDownloads becomes deleteEbookDownloadMappings. Any remaining getTag callers and the database method implementations still need a look. A test should pin that nameForId(VIDEO_DOWNLOAD.id) returns the same string getTag did, and that deleting a video download with no other reference removes both the file and the record.